The user guide screen no longer builds. Its icons, strings and back-button handling still come from the old core UI and feature navigation packages. The guide slide model has also changed: slides now carry a caption instead of a description, and their content is a plain composable. The screen needs to build against the current core icons and strings and the standard Compose back handler. The slide timer logic should be shared with the rest of the guide. The guide must behave as before: the timer advances slides, tapping pauses and resumes, back is ignored on the first slide, and finishing the last slide closes the guide.

Right now UserGuideScreen holds three pieces of state: pageIndex, hintVisible and progress. Each is a delegated var wrapped around remember { mutableStateOf(...) }. A LaunchedEffect keyed on pageIndex and hintVisible returns early when paused. Otherwise it loops every 50 ms, adding 50/6000 to progress and clamping it at 1f, then calls goToPage(pageIndex + 1). goToPage ignores a page below 0 and calls onBack when the page is past the end. The rest of the file uses AppIcon/AppIcons from core.ui.icons, strings like guide_title and guide_paused from core.ui.resources, PlatformBackHandler from feature.navigation, and slide.description.

None of those references line up any more. The guide slide definitions now pull from org.zenvevex.cmp.core.strings, and GuideSlide exposes id, tag, title and caption. The icons now live in core.icons as NappIcon/NappIcons. There is also a SlideProgressJob class that owns the tick-and-advance logic. Its navigateTo helper applies the same bounds rules the screen's comment describes: a page inside slides.indices sets the index, resets progress to 0f and makes the hint visible again; a page at or past slides.size calls onFinished; anything below 0 falls through and does nothing. So the screen should use that job and stop carrying its own loop.

The job takes the state holders themselves, not their values, because it both reads and writes them. That means the screen has to keep a reference to each MutableState. I'll keep pageState, hintState and progressState as named vals and still delegate pageIndex, hintVisible and progress from them. That way the rest of the composable reads the same way. The job's parameter type is spelled ba<Boolean>, ba<Float> and ba<Int>, which is an unclear name. Those are probably compatible with what mutableStateOf returns, but the compiler has to confirm it. Inside the LaunchedEffect I'll build a SlideProgressJob with the current slide, the three states, slides and onBack as onFinished, then call runSuspend(). Keeping pageIndex and hintVisible as effect keys means pausing cancels the job and changing pages restarts it. I'm not keeping a copy of the loop inline, because then the screen and the job could drift apart on pacing or on the end-of-guide rule. The job already has its own progress handling, and GuideSlide now carries a durationSec. So per-slide timing may differ from the old fixed six seconds, and I should confirm how runSuspend paces ticks.

For imports, I'll alias NappIcon and NappIcons to AppIcon and AppIcons so the call sites barely move. Two icon names change: Back becomes ArrowBack and ArrowUp becomes ChevronUp. For strings, back becomes common_back, guide_paused becomes guidePaused, the next and finish labels become guideNext and guideFinish, and the title now comes from drawerUserGuide. Res still comes from core.ui.resources. For back handling I'll use androidx.compose.ui.backhandler.BackHandler, aliased as PlatformBackHandler so existing calls stay the same. It is experimental, so the file needs a file-level opt-in to ExperimentalComposeUiApi. The description text changes to slide.caption.

The edge cases sit in navigateTo and the effect keys. Back on the first slide must stay a no-op. Reaching full progress on the last slide must call onBack exactly once. Resuming after a pause must continue from the current progress, not restart it, because the job reads progress from the state. The existing goToPage in the screen still serves tap and back handling and has to keep the same bounds rules as navigateTo. The other guide files using the new strings and the new composable content type need a look to make sure they compile together.

Tests should pin down four things. Progress reaching 1f moves to the next index with progress back at 0f and the hint visible. Finishing the last slide calls onFinished and leaves the index alone. A negative page changes nothing. While hintVisible is false, progress does not advance.